The "open" SSL socket factory currently accepts whatever certificate a server presents, and the shared hostname verifier accepts every host name. We still need to reach customer servers that use a self-signed certificate. But a connection should only go through when the platform trusts the server's chain, or the server presents a single certificate that is in date and signed by its own key. The host name must also match the certificate.

Right now `checkServerTrusted` in the open trust manager has an empty body, so any chain passes. The comment on `getOpenSelfSignedSocketFactory` even says it connects to any SSL server. The shared `VelnelorHostnameVerifier` just returns true. The internal self-signed factory doesn't fit here: these servers probably aren't known ahead of time, so there is no fixed certificate to load. Instead I'll ask the platform first. I build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore`, and pass the chain to its first `X509TrustManager`. If that throws `CertificateException`, I fall back only when the chain holds exactly one certificate. That certificate must pass `checkValidity` and `verify` against its own public key. A null chain, a longer chain, or a failed check rethrows an exception. Other `GeneralSecurityException`s, such as a missing algorithm or keystore, or a bad signature, get wrapped in `CertificateException`. That way callers still see the exception type the interface declares.

The hostname verifier should defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. Tests should cover these cases:
- A chain the platform trusts connects.
- A single in-date self-signed certificate connects.
- An expired self-signed certificate is rejected.
- A single certificate signed by a different key is rejected.
- An untrusted multi-certificate chain is rejected.
- A host name that doesn't match the certificate is refused.